Importing a notes archive fails on any host without Android's native Expat library, such as plain JVM unit tests, because the import's XML parsing depends on it. Import should parse on any Java runtime and keep its current outcomes: a missing file or malformed XML pauses the run, an incomplete parse ends paused rather than finished, and other I/O failures are still reported. The import and export tasks should also take a clearly typed progress LiveData of progress states, not the current unclearly named type.

Right now `ImportTask.run` opens the input stream, builds an `XmlBridge` from the source's handler and the `ProgressTracker`, and hands both to `android.util.Xml.parse` with UTF-8. That call goes into native Expat, so off-device the import cannot run at all. The listener passed to the constructor is typed as `t_2`, an unclear name, and the same type runs through `ExportTask` and the `UriArchiveSource` factory methods.

I'll parse through the standard JAXP route, `SAXParserFactory.newInstance().newSAXParser().parse(inputStream, xmlBridge)`. It is part of every Java runtime and works on Android too, so I keep one code path instead of choosing a parser per host. `newSAXParser` throws the checked `ParserConfigurationException`. That is a setup fault, not a bad archive, so it goes to `Asserts.logAndWrapThrow` alongside `IOException`. `SAXException` and a missing file still pause, and the `isCompleted()` check still decides between finished and paused.

There are a few differences to check. The default factory is not namespace-aware, so whether `XmlBridge` reads `localName` or `qName` needs a look. The encoding is no longer forced to UTF-8; it is detected from the stream, which should match what `ExportTask`'s serializer writes, but I want to confirm that. `XmlBridge` will be built from the handler alone, so its constructor and any progress reporting it did during parsing have to move, probably into the handlers. `ExportTask` and `UriArchiveSource` switch to `MutableLiveData<ProgressState>`.

Tests should run on the plain JVM. A valid archive should finish. Malformed XML should pause, a truncated archive should end paused, and a missing file should pause.